The configuration manager classes reach their superclass versions of create, complete and cancel through private accessor methods whose names contain a dollar sign, such as super$cancelConfigurationVersion. Dollar signs in hand-written Java identifiers are legal but conventionally reserved for generated code. They break naming checks, confuse tooling and readers, and risk clashing with compiler- or framework-generated members. The accessors in both the pipe configuration manager and the base configuration manager should get ordinary camel-case names. Every call site must keep reaching exactly the same superclass behaviour as today.

Right now the static bodies in PipeConfigurationManagerImpl cannot use super, so they go through private instance accessors on the manager. super$createConfigurationVersion delegates to super.createConfigurationVersion, and super$cancelConfigurationVersion delegates to super.cancelConfigurationVersion. The accessors exist so the static code avoids going back through this class's advised override. BaseConfigurationManagerImpl does the same with super$completeConfigurationVersion and super$cancelConfigurationVersion. The only problem is the identifiers: the dollar sign is legal Java, but it is unusual in hand-written code, and naming checks and readers stumble on it.

I'll rename the accessors to superCreateConfigurationVersion, superCancelConfigurationVersion and superCompleteConfigurationVersion. That keeps the existing mechanism and makes the names plain camel case. Another option is to reshape the static bodies into instance methods that call super directly. That would be a bigger behavioural change and could interact with the advised overrides that the accessor comments warn about, so I'm keeping the structure and changing only the names. Each accessor keeps its signature, return type and throws ValidationException clause.

Both classes end up with a private method named superCancelConfigurationVersion. That is fine, because private methods are not inherited or overridden, and each call resolves to the method in its own class. The subclass's private accessor still calls BaseConfigurationManagerImpl's cancelConfigurationVersion through super, as it did before. In the pipe class, every call site has to be updated: the create path, the Connectivity branch of cancel, and the other cancel branch that computes the gaps and interconnects before cancelling. The ordering stays the same. The Connectivity design cancel still runs only when the configuration cancel succeeds, and the gaps and interconnects transition still follows the cancel whatever it returns. Anything that looks these methods up by name reflectively, or any other subclass with similar accessors, probably needs a look too. The compiler won't catch string-based references.

Tests should confirm that create through the pipe manager still produces a PipeConfigurationVersion with BI/uni set. They should check that cancelling a Connectivity version cancels the design version only after the configuration cancel succeeds. They should also check that the non-connectivity cancel still transitions gaps and interconnects after the cancel, and that base complete and cancel keep returning the superclass result.